The shared click/callback dispatcher `MultiActionLambda` still carries two special cases for screens the app is dropping. Kind 2 is the gallery tile press animation, which scales the item and then runs the press action. Kind 9 is the file browser's audio list result. They keep imports of gallery and file-browser types alive and block removing those screens. The dispatcher should handle only the kinds still in use. Its comment on the fallback branch should say truthfully which kinds reach it, so readers are not misled about how unknown kinds behave.

Today `invoke` switches on the kind. Kinds 1, 3 and 10 call `handleClick` on a `View`, and 4 through 8 call `writeJson` on a `JSONObject`. Kind 2 casts its captures to a `GalleryFragment`, a `View` and a `GalleryResource`. It marks the gallery view model as scrolling, then animates the item to 0.95 scale over 150 ms, with an end action wrapping a `GalleryFragmentAction` and a `ResourcePressAction`. Kind 9 filters a track list against all audio sources through `EditorUtils.filter`. It posts a `FileResult` into `FileBrowserViewModel.filesLive`, flagging only the first load as true via a shared `Ref.BooleanRef`. Everything else falls to the `else` branch. That branch hands a failure from the undelivered-element callback to the coroutine context's exception handling.

The gallery and file-browser flows are being taken out together. The back-press callback elsewhere is also losing its album, gallery and other screen modes. So I want to delete branches 2 and 9 outright rather than keep them as no-ops or reroute them. A stub would only keep `GalleryFragmentAction`, `ResourcePressAction`, `FileBrowserViewModel` and `FileResult` referenced. With the branches gone, those four imports go too. I still need to check whether `GalleryFragment`, `GalleryResource`, `EditorUtils` and `ViewBindingFactory` are used elsewhere in this file before deciding whether their imports stay.

The real edge case is that 2 and 9 do not vanish as values. After this, they land in the `else` branch, which casts `capture1` to `Function1` and `capture3` to `CoroutineContext`. If any caller still builds a `MultiActionLambda` with kind 2 or 9, it would fail at those casts instead of doing gallery or file-browser work. So I have to search the project for constructions with those kinds and remove them with the screens. The gallery adapter's press listener and the file browser's loading code are the likely places. For the same reason, the comment claiming that every kind above 10 lands in `else` becomes wrong. I reword it to say every other kind lands there.

A test should pin down the surviving routing. Kinds 1, 3 and 10 call `handleClick` with the view. Kinds 4 through 8 call `writeJson` with the JSON object. A fallback kind with a throwing undelivered-element callback reports the exception through the coroutine context rather than throwing. Beyond that, the build itself is the main check: the project should compile with no remaining references to the two removed kinds or their helper types.